The home screen's Sleep button does not take the user through the sleep start flow the way the bottom bar's sleep button does. It should lead through the microphone sheet, placement sheet, mattress warning and notes sheet to the night screen, even after a visit to the Track tab.

Right now `onSleepClicked` in StartSleepSessionViewModel launches `initializeStateMachine()`. That resets `stateFlow` to `State.Init`, re-reads the record-audio permission, and leaves MainActivity to act on wherever the machine settles. This is a second route into the flow. It also means any call to `initializeStateMachine`, including the one made at construction, can put the machine back to Init while MainActivity is partway through its sheets, which undoes the step the user is on. I would rather have one route. The button should send a `StartSleep` event, and the home screen's ScreenUpdateObserver should run MainActivity's own start lambda (kind 1), just as the bottom bar does. Inside `initializeStateMachine` I return early while a flow is under way. StartSleepStateLambda sets that flag in its start branch, and StartSleepSessionAction clears it where it resets to Init.

Other pieces have to change along with this. The mattress warning should go through `showFragmentIfAbsent`. The notes step has to take the `sleep_notes_dismissed` result listener back, because the Track tab holds that key on the same fragment manager while it lives, probably leaving MainActivity with no listener. A Robolectric test should pin down the whole sequence. It opens Track, returns to Sleep, and clicks. It then picks "Not now" on the mic sheet, the mattress in the placement sheet, OK on the warning, and closes the notes sheet. It should end on the night screen.